Error dialogs raised from section view holders sometimes never appear inside our activities. The view holder should check which screen it is actually shown in, show the dialog through that activity when it is a base activity, and otherwise fall back to the item callback.

In BaseSectionViewHolder.showErrorDialog, the when branches on a `context` property and casts that same `context` to BaseActivity and BaseActivityWithOutAutoLogout. How `context` gets its value is not clear here and still needs a look. It is probably whatever was passed in when the holder was built, which may be an application or wrapped context and not the hosting activity. If so, the BaseActivity branch never matches and we drop to itemCallback?.showErrorDialog. When that callback is null, the error disappears silently.

I'll branch on itemView.context instead and bind it to a local, activityContext, inside the when subject. Then the check and both casts use the context the view is really attached to. The two safe casts stay as they are, so an activity without auto-logout still gets its dialog, and the else path through itemCallback is unchanged.

One case to confirm: a view inflated with a ContextThemeWrapper would still miss the BaseActivity branch, so that is worth checking. A test should bind a holder inside a BaseActivity and assert that the activity's showErrorDialog receives the params. It should also assert that a holder whose view context is not a BaseActivity calls the item callback with only the description.